The lighting scene screens get their shared scene state from `SceneEditManager`. That state covers the scene icon lists, the room-to-scene lookups, the room scene list and the scene being edited. Several other lighting scene screens are moving to the shared light scene cache data manager. Once they move, this activity would read icons and edit state from a different store than its neighbours, and those stores could hold different contents. The scene creation activity should load its icons from the same shared cache the other screens use, and take its default and clickable icon lists from there too, so the screens stay consistent.

`initData` currently calls `SceneEditManager.getInstance().loadIcons()` early. The icon picker and the finish path read `getIconNames()` and `getIconUris()` from the same manager. They read lazily, and again whenever the cached `iconNames` or `iconUris` are null or empty, because the load may not be done yet. The other screens are switching to `LightSceneCacheDataManager`. That covers the Kotlin create activity and its VM, the area fragment and the mini app home. If this activity stays on the old manager, it warms a cache nobody else reads and reads icons that nobody else writes. The fix is to repoint this activity to the same singleton: call `loadSceneIcons()` in `initData`, use `getDefaultIconList()` where it used `getIconNames()`, and use `getClickIconList()` where it used `getIconUris()`.

I could keep `SceneEditManager` as a thin wrapper that forwards to the new manager. That would mean less churn here, but it leaves two names for one piece of state. The other call sites are dropping it directly, so I'll do the same and keep the existing argument order into `SceneIconListManager`. The mapping of names to default list and URIs to click list matches what the Kotlin activity does with its key and name lists. I should still check that the two new lists hold the same kind of values the old ones did. The default-icon logic takes the first URI and the first name containing the same marker, so it needs both lists to line up. The retry-on-empty guards stay as they are, so an unfinished load still behaves the same way.

A test should check that `initData` triggers the icon load on the shared cache. It should also check that the picker and finish path fill `iconNames` and `iconUris` from the default and click lists. Finally, the default icon should still resolve to a matching name and URI pair. Any other screens that still use `SceneEditManager` also need a look.